The splash screen reaches the ad network's loaders by looking up the loader factory by class name at runtime. If the lookup or construction fails, it only writes a log line and the app continues with no open ad, so breakage goes unseen. Now that the factory builds with the rest of the ad code, the splash should reference it directly. Then a missing or renamed factory fails the build instead of silently disabling open ads.

Right now AdLoaders.make loads "app.reader.thumbnail.LazyServiceFactory" by name, calls its int constructor with the kind, casts the result to a Kotlin Function0 and calls invoke. On a ReflectiveOperationException or LinkageError it logs "no ad loader" under the AdManager tag and returns null. The class comment says this was temporary until LazyServiceFactory compiles together with the app's ad code, and that make could then call new LazyServiceFactory(kind).invoke(). That condition holds now, so I replace the reflection with the direct call. I also delete that paragraph of the comment and the imports of AppLog and Function0, which nothing else in this file probably uses. make may still return null if the factory yields nothing for a kind, so the typed accessors need to keep tolerating null.

The same temporary lookup exists in SoundEffects.lookUpShower for rewarded ads (kind 10) and in H1_2 for SearchHandler.pdfView, and I convert those in the same pass. Tests should check that kinds 4, 6 and 7 each return their loader and that a second request returns the same cached object.